The code that builds preview image URLs for orders, cart items, accessories and readymade covers casts every image name to Object before appending it to a StringBuilder. The casts add nothing and make the URL-building lines harder to read. They also suggest there is a reason for them when there is none. I want these appends written plainly across the affected adapters and the order preview click listener. Every URL produced, for every item type, must stay exactly as it is now.

In ItemPreviewClickListener, each item branch (TS_CUST, MP, MP_COVER, MobileCover and the fallback) builds its URL the same way. It appends a domain and folder through DomainUrlBuilder or UrlBuilder, then appends orderAdapter.orders.get(index).getPreviewImage() cast to Object. The Dalnetor branch uses a fixed path through ParamChecks.concat. The cast forces the append(Object) overload, which goes through String.valueOf. If getPreviewImage returns a String, as it probably does, append(String) gives the same characters, and a null still appends "null" in both overloads. So dropping the cast is purely cosmetic.

I remove the casts rather than wrap the value in String.valueOf or an explicit toString(). toString() would throw on a null image name where the code currently does not. String.valueOf only restates what append already does. The same pattern appears in OrderListAdapter, AccessoriesAdapter and CartAdapter, so they get the same edit. ReadymadeCoverAdapter has a ternary with stacked casts, (Object)(String) images.get(0) against (Object) null, which reduces to a plain ternary. I should still confirm the declared return types of getPreviewImage, getListingImage and the images list elements. If any of them is not a String, removing the cast could change which overload is chosen. For a CharSequence the output stays the same, but a different custom type needs a look. Any remaining occurrences elsewhere in the project are worth a search too.

A test should build the preview URL for each item type with a known image name and assert the string matches what the current code produces. The Dalnetor fixed URL should be included. There should also be a case with a null image name, to confirm the produced string does not change because of this edit.